The "already delivered" order list has two problems. If the server returns a page with no list at all, the screen crashes instead of ending paging. After a pick-up is confirmed, the confirmed row is removed but the list is not refreshed properly, and the loading indicator may stay on screen. Missing lists should be handled gracefully, and the list and loading state should update correctly after confirmation.

In the paging response handler, `mDeliveryListBean.list.size()` is called before any null check. The else branch tests `list == null`, so a null list is clearly an expected case, yet it throws before that branch can run. The later `mDeliveryOrderList.addAll(mDeliveryListBean.list)` would also throw on null. I'm guarding the size check with a null check so a null list falls into the existing "nothing more" branch, and wrapping the addAll in a null check. `notifyDataSetChanged` still runs either way, so the end-of-data state displays consistently. A test should feed a response whose list is null on page 0 and on a later page, and assert there is no crash and `mPage` does not advance.

In the 20487 pick-up confirmation case, the code removes the row at `mGetPosition` and then calls `notifyItemChanged` at that same index. That doesn't describe a removal, so the adapter's view of the data drifts from the backing list. Replacing it with `notifyDataSetChanged` is the simplest correct signal. The existing `notifyItemRangeChanged` call then becomes redundant but harmless, so I'll leave it. The case also never calls `loadSuccess()`, which probably means the progress indicator from the confirm request stays visible. I'll call it first, before the `"500".equals(apiName)` check, so it runs for every response in this case. A test should confirm a middle row and a last row and check that the visible rows match `mDeliveryOrderList` and that the loading state clears.